When a client sends a chunked POST through the Chili proxy, the forwarded request fails: the client's Transfer-Encoding header is copied onto the outgoing request alongside the body, and HttpClient rejects it. Chunked POSTs should be forwarded just like POSTs with a known length.

Today the proxy copies every header from request.headers onto httpUriRequest unchanged. For POST it then strips only Content-Length, because the entity we attach supplies the length and HttpClient refuses a request that already carries that header. Transfer-Encoding has the same problem. A client uploading with chunked encoding sends "Transfer-Encoding: chunked", we copy it, and HttpClient probably rejects the request for the same reason it rejects a duplicate Content-Length. The entity decides how the body is framed, so the client's framing header is both redundant and in conflict.

The simplest fix keeps the current approach: copy everything, then remove Transfer-Encoding next to Content-Length inside the post branch, and widen the comment to match. I'd rather not filter while copying, since that would rewrite the loop for a one-header change. GET stays as it is because it has no entity. A test should send a chunked POST through the proxy and check that it is forwarded without a protocol error and that the upstream receives the body intact.